The gallery and schedule screens hold their main ListView in static fields with misleading names, such as packages and list_package, so the code that fills them is hard to follow. One plain name shared across these screens would make the list-filling code easier to read and maintain.

In this task, onPostExecute builds a VideoAdapter_Videos from the static Name, Thumb, Url, Date and Id arrays on Gallery_Videos_Activity whenever activity is non-null. It sets that adapter on the static ListView Gallery_Videos_Activity.packages. It then attaches an item click listener to the same view whether or not an adapter was set. The name packages says nothing about what the view holds. Sibling screens use different names for the same thing, such as list_package on Tv_Schedule and list on Gallery_Category_Activity, so I want one name, list.

This is a rename only, so behaviour must stay the same. The listener still goes on even without an adapter and still reads Url by position. I am not touching that here. Every reference has to move together, or the build breaks. That covers the field declaration and its findViewById assignment in each activity, plus the tasks that write to it: GetVideos, GetVideos_Gods_Love, GetVideos_Youths, GetEvents and GetSchedule. I still need to search the project for any other reads of packages. A successful compile is the main check. A quick UI test should also confirm that each gallery fills and responds to taps as before.